In `DateUtil.getDateEN()`, the local variables are named `format1`, `date1` and `strDate1`. The numeric suffixes suggest there are other variables of the same kind, but there are none. This clutters a small utility method. Give them plain names, and keep the method's behaviour and output exactly the same.

`getDateEN()` builds a `SimpleDateFormat` from `FORMAT_DATE_YYYYMMDD_T_HHMMSSSSS` with `Locale.getDefault()`. It formats a `Date` made from `System.currentTimeMillis()` and returns the string. The "1" suffixes on `format1`, `date1` and `strDate1` do nothing, because there is only one of each. This fits the wider tidy-up going on alongside it: a redundant `toString()` on a simple name, magic string keys replaced by named constants, and a vague `findAll` local renamed. So I am only renaming here, to `format`, `date` and `strDate`.

I could also collapse the method into a single return expression. I am leaving the structure alone so the change stays a pure rename. I am also not touching the existing comment about the pattern having no separator between date and hour, because the format constant is not changing. Nothing outside the method depends on these locals, so no callers need updating. The output is time-dependent, so a test could only check that the returned string parses back with the same pattern and locale. The rename does not change that.